The mobile node's quick math answers are wrong for chained expressions. A prompt like "2*3*4" evaluates only the first two operands and answers 6 instead of 24, and "12 / 3 / 2" loses its last division in the same way. A prompt that holds only a number, such as a year, is also answered as a calculation of that number rather than reaching the keyword answers. Expressions using one kind of operator should be evaluated over all their operands, and plain numbers should fall through to the other answers.

Today evalSimpleExpr checks for one operator in the order * / + - and splits the expression on it, but it then combines only p[0] and p[1], so every later operand is silently dropped. When no operator is present, it returns expr.toDoubleOrNull(). That means a captured bare number, for example a year in a question, comes back as a value, and the caller reports it as a calculation instead of falling through to the keyword answers. The comment at the call site mentions only empty or dots-only expressions, so it also needs to describe the no-operator case.

I'll keep the single-operator design and the same check order, but map every split part to a Double and fold them left to right with reduce. This gives 24 for "2*3*4" and 2 for "12/3/2". I am not adding precedence: "1+2*3" still splits on "*", "1+2" fails to parse, and the result stays null, which the doc comment already promises. A leading minus still produces an empty part that throws, so it stays null. Division by zero used to be checked only on the second operand. Now every divisor after the first must be non-zero, otherwise the result is null rather than Infinity. The no-operator branch returns null, which covers empty, dots-only and bare-number input alike. I'll update the KDoc and the call-site comment to match.

The mesh worker test should exercise a chained division, "what is 12 / 3 / 2", and expect "Calculation Result: 12/3/2 = 2". Its canary hash is built from the prompt, so that needs updating too. A test should also pin down that a prompt with only a number gets a keyword answer rather than a calculation result.